The code that opens a file in an external app works out the file's MIME type twice, once for each branch. One branch handles "no player app configured" and the other "a specific package is set". Both copies map pdf to application/pdf, epub to application/epub+zip, and anything else to "*/" plus the extension. Keeping two copies risks them drifting apart. The mapping should live in one place and apply to both cases, with no change in what intents are sent.

Right now, after getting the content Uri from FileProvider, the method splits on whether packageName is null or empty. In the empty case, mp3 files get only setData(uri). Every other extension goes through a short inline block that builds the MIME string. The packageName branch has its own braced copy of the same rules between its setPackage and setDataAndType calls. The two copies match today, but a new type added to one would silently miss the other. I'll compute mimetype once, just after the Uri is obtained and before the packageName check, and have both setDataAndType calls use it.

Behaviour should stay identical. The mp3 path still calls only setData, so the value computed there simply goes unused, which costs nothing. The pdf and epub checks still lowercase the extension first. Hoisting the code adds no new failure mode, because both branches already dereference extension. A test should check that pdf and epub, in any letter case, get their real MIME types both with and without a package name. Other extensions should still get "*/" plus the extension. In the no-package case, mp3 should still get data with no type set.